The invitation poster's model keeps its own copies of the poster-capture and save-to-gallery code, and of the listener plumbing, even though the share card's model already does the same picture work. Two copies mean a fix to how a poster is drawn or saved has to be made twice, and the two screens can quietly drift apart. I want the invitation poster to reuse the share card's picture handling, keeping only what really differs: the app download link for its QR code still goes to the listener. Saving and capturing should behave the same as they do now.

Right now InvitationModel extends BaseModle and carries three things of its own besides fetching the link. getBitmapByView adds up the heights of the ScrollView's children and draws the whole view into an RGB_565 bitmap. savePhoto writes that bitmap as a quality-100 JPEG named by the current time into the public pictures folder, runs the media scanner on it and shows a toast on success or failure. It also holds an onGetDateListener field with a setter. getDownloadLink requests the boot-page URL and passes the result to that listener. The share card's ShareModel probably has the same capture and save code and the same listener, so this class repeats it.

I'll make InvitationModel extend ShareModel and drop the repeated methods, the field, the setter and the imports only they used. getDownloadLink stays and gets @Override, because ShareModel has its own version and the invitation one has to keep sending the link to the listener. I'm choosing inheritance over moving the shared code up into BaseModle. The share card is the class that already owns this behaviour, and keeping the invitation's one difference as an override is the smaller change.

Several things in ShareModel still need checking. It needs a constructor that takes a Context. Its onGetDateListener field has to be visible from here, probably by package access since both classes are in com.welverel.nu.modle, or the body of getDownloadLink won't compile. Its getBitmapByView and savePhoto should do what the removed copies did: the same bitmap config, file name, folder, media scan and toast texts. If they differ, the invitation screen's behaviour changes without anyone noticing. Callers of setOnGetDateListener, getBitmapByView and savePhoto on InvitationModel keep compiling through inheritance, as long as the signatures match.

A test should cover three things. An InvitationModel held as a ShareModel must still run the invitation's getDownloadLink and deliver the link to the listener. Capturing a ScrollView whose content is taller than the screen must give a bitmap as tall as all its children together. Saving from the invitation screen must still create a .jpg in the pictures folder and show the same toast.